The ad base class no longer builds against the rest of the SDK. The public ad types, such as NativeAd, extend it, but it is still marked internal. Many calls in it also use names that the classes around it no longer have: the visibility handler, the AdCore listener callbacks, Ad parsing, the ad loader context, the Flutter check and the lifecycle owner. Please bring the class in line with those current APIs so the module compiles again. Loading, closing, visibility tracking and Flutter behaviour must stay as they are for host apps.

MelsadexAd is declared internal abstract, but public subclasses such as NativeAd extend it. Kotlin does not let a public class expose an internal supertype, so the class itself has to become public. NativeAd now names the factory as MelsadexAd.Companion.MelsadexAdFactory and sets its listener through setAdListener, so it relies on those members being reachable from outside. Hiding the subclasses is not an option, because host apps use them. The same need is probably why PrebidAdPlacement is losing its internal modifier too.

The other failures are names that the collaborators have renamed. AssetVisibilityHandler now takes visibilityListener, not onVisibilitiesChanged. The AdCore listener I implement now has onAdHidden and onAdLoaded, not requestClose and onComplete. Ad.parse takes adJson and sumoLogger. AdCore exposes isFlutter() as a function, not a property. For the JavaScript video path, AdPlayerComponent probably wants the user agent from adLoaderContext rather than its content. I still need to confirm that against the constructor's parameter. I am only renaming here, not changing behaviour: onAdHidden still calls closeAd, and onAdLoaded still notifies the inner player before the host's adListener. The comment above that override still says "onComplete", so it should be updated to match.

The Flutter lifecycle owner can no longer be written as a SAM lambda. LifecycleOwner now declares a lifecycle property, so I need an object expression that overrides it. The getter keeps the same TODO, which means reading it still throws, just as calling the old lambda did. The visibility handler must therefore not read lifecycle from that owner, and I should check that it doesn't. The null check on fakeFlutterLifecycleOwner still keeps visibility tracking from starting twice.

Nothing new needs testing beyond the module compiling. A test should check that a loaded native ad calls onAdLoaded on the host listener exactly once, after the inner player is told it is complete. It should check that the hidden callback closes the ad. It should also check that in Flutter mode a second registration does not start the visibility handler again. Other callers of the old names, such as NativeAdPlacementImpl and VideoPlayerComponent, are being updated alongside this.